When the amount-change dialog turns an entered yuan value into fen, it can come out one fen short. Because of floating-point error, entries like "19.99" or "0.29" may land just below the whole fen and lose it. The conversion should round to the nearest fen so the submitted amount matches what the user typed.

The confirm handler in DialogPopWindowAffirm parses moneyEditText with Double.valueOf, multiplies by 100 and casts to int. The cast truncates toward zero. Many decimal amounts have no exact binary form, so the product can fall just below the intended integer, and the cast drops that fen. 0.29 * 100 evaluates to 28.999999999999996, so truncation gives 28. The comment above the call says truncation is intended, which is why the bug is easy to miss. I'll wrap the product in Math.round before the cast, and fix the comment so it says the value is rounded, e.g. "19.99" gives 1999. Parsing the text as BigDecimal would also work, but rounding is the smallest fix and keeps the model's int amount unchanged.

The same truncating conversion appears in the recharge, withdraw, return, pay and order screens. Those need the same rounding, or amounts will disagree between screens. With rounding, an entry with more than two decimals now rounds to the nearest fen instead of being cut down. A test should check that "19.99" becomes 1999, "0.29" becomes 29 and "20.5" becomes 2050.